Every HTTP completion callback in SGFrameCore (platform uid, pay-method change, platform encryption, order fetch and the two report checks) wraps the result of `new SGFrameDataJson().init(...)` in an explicit cast to `SGFrameDataJson`. The casts are noise and hide what type the parser actually returns. They would also turn a type mismatch into a runtime failure instead of a compile error. I want these call sites to read cleanly and rely on the compiler, with no change in how responses are parsed or handled. This fits the wider cleanup of magic values in the payment code.

In SGFrameCore, six `onComplete` handlers build a parsed response the same way. Each creates a fresh `SGFrameDataJson`, calls `init(responseJSON.bodyString(), true)` on it and casts the result back to `SGFrameDataJson` before checking `isOK()` and reading fields such as "pid", "isOk", "platform", "server" or "needReport". The cast appears with and without a space after the parenthesis, which suggests it was copied from handler to handler rather than chosen for a reason.

A cast like this is only needed if `init` is declared to return a supertype. The call sites already assume the object coming back is the very `SGFrameDataJson` they just constructed. I expect `init` on `SGFrameDataJson` to be declared, or to be made, with `SGFrameDataJson` as its return type, which would make the casts redundant. Before touching the call sites I need to confirm that declaration. If `init` still returns a base type, dropping the cast will not compile. That is the failure I would rather have, compared with a silent `ClassCastException` inside a network callback.

I could keep the casts for safety, or write a small helper that parses and returns the typed object. Neither earns its place. Keeping the casts preserves a runtime check the compiler can already do. A helper would be new surface for a one-line expression that is clear once the return type is right. So I am only removing the cast at each of the six sites. The variable declarations, the `isOK()` branches and everything downstream stay as they are.

There are some edge cases to keep in mind. An empty or malformed body behaves exactly as before, because `init` is still called with the same arguments and the `isOK()` check still guards the field reads. The two report handlers also keep their `System.out.println` of the body, so nothing about logging changes. This work sits alongside similar tidying in the payment classes, where request codes and success codes are being replaced with named constants. I should scan for any other place that casts the result of `init` on this class, and make those consistent as well.

For verification, the main check is that the module compiles with the casts gone, which shows the return type is what I assumed. Beyond that, a test should feed a success body and a failure body through one of these handlers, for example the platform-uid path. It should confirm that `isOK()` and `getString("pid")` give the same results as before, and that the failure branch is taken when the response is not OK.